The Help screen, like several other activities, still casts every findViewById result by hand, for example (ImageView)findViewById(R.id.pieces). These casts are redundant noise that linters flag. The lookups should read cleanly without them, and the screen should behave exactly as it does today.

In Help, the two lookups for R.id.pieces and R.id.shape both assign to the ImageView field image through an explicit (ImageView) cast. The code then calls setBackgroundDrawable with a BitmapDrawable built from the pieces bitmap. The casts probably date from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping it and leaving the rest alone. I'm not adding a SuppressWarnings annotation or switching to a view-binding approach, because that would be a larger change than this cleanup needs.

The same cleanup applies to GameOptions, GameNew, Authors and BoardView, and to the redundant float casts in BlockRenderer. Nothing changes at runtime: a wrong view type would still fail at the assignment. This probably relies on the compile SDK providing the generic findViewById, so that is worth confirming. A test only needs to check that Help still inflates and both images get their backgrounds.